In the multipart upload code, the local variable holding each part's header text is called `sb2`. That name reads like a leftover StringBuilder and says nothing about what the string holds. I want it renamed so readers can see it is the per-part header. Behaviour must not change.

In the multipart writer, each file part builds one string and writes it out as UTF-8 bytes. The string is a dash line, CRLF, `strContentDisposition`, `strContentType`, the "Content-Transfer-Encoding: binary" line and a blank line. After that come the raw bytes of `b` and a trailing CRLF. The name `sb2` hides what the string is and suggests a builder that isn't there. The comment just above already explains the fragile link between the 16-dash literal and the boundary, so the name is the only thing left that misleads. Calling it `partHeader` matches its role: the header block that goes before each part's body.

I will only rename the variable. The concatenation, the `getBytes("UTF-8")` call and the write order stay exactly as they are, so the bytes on the wire do not change. The variable is local to this block, so nothing else in the file should need to change. Any later use of `sb2` inside the block still needs checking. A test that captures the multipart body for a small file should give byte-identical output before and after.